UI callbacks across the app end by returning an oddly named static value, g4.o_2.a, as their "no result" marker. It is unclear what that is, and it hides the fact that these lambdas are meant to return Kotlin's Unit. I want every such callback to return the standard Kotlin Unit value instead, so the code reads plainly and no longer depends on that opaque holder.

Right now the lambdas in the Bible screen return g4.o_2.a after their side effects. These are the book/chapter/verse selection callback, the verse picker action, the verse note field's change handler and the "Save note" button. The same holds for the many small callback classes implementing u4.a_2, u4.c_2, u4.e_2 and the functions interfaces, such as TabSelectCallback, ScrollLambda, ValueChangeAction and DismissCallback. The returned value is only a "nothing" marker and callers probably ignore it. Still, the name says nothing about that, and it ties every callback to that holder. Kotlin's Unit.INSTANCE is the conventional value for a Function0 or Function3 that returns Unit, and this file already imports those interfaces. So I use it directly rather than, say, wrapping the old value behind a local constant, which would keep the indirection.

Each file needs an import of kotlin.Unit and a swap of the return expression, with nothing else changed. The side effects before each return stay exactly as they are. Other callback classes I'm not touching here probably need the same treatment, and I should search for any remaining uses of g4.o_2.a. A test should check that invoking these callbacks still performs their state updates and returns Unit.INSTANCE. Where a caller compares the result by identity, that comparison needs a look.